When a new product is registered and the stock dialog is used to set an amount, the saved stock counts that amount twice. This happens because a stock movement of the same amount is also recorded for it. A new product should end up with exactly the amount the user entered.

When a new product is saved, the code sets qtdEstoque from estoque, the running total shown in editEstoque. The dialog keeps qtd as the last confirmed amount, negative when decreasing. Per the new comment I'm writing, a movement of qtd is then applied on top. I still need to confirm that movement code, but if it adds qtd to the stored quantity, the product ends at estoque + qtd. For a fresh product that means double the entered amount. I'll store estoque - qtd so the movement brings it to the total the field shows. Starting from zero wouldn't work, because estoque may have been typed in or built from several dialog confirmations, and qtd only holds the last one.

Decreases follow the same rule, since qtd is negative and the subtraction adds it back. If no dialog was used, qtd should be zero. I need to check that it is reset between saves, and I need to check the edit path as well. I'll also update the dialog comment, which currently says the total is saved as the initial stock. A test should create a product through the dialog with an increment and then a decrement, and check that the final stock equals the displayed total.